Several JSON model classes, including DeviceTypeJson, DeviceTypeItemJson and the central schema serialization classes, rely on helpers from an internal ML Kit barcode package for their null checks and equality. That ties plain data classes to an unrelated library's internals, which can change or disappear without notice and make the SDK fragile. These classes should depend only on the Kotlin runtime the SDK already ships with. Their behaviour must stay the same: null arguments rejected with the parameter's name, and null-tolerant field-by-field equality.

Today DeviceTypeJson's constructor and copy call b_2.g with a label and a value for bleDeviceType and deviceTypes. Its equals method compares both fields through b_2.b. The class b_2 has an unclear name and lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package of a barcode library. Device type mapping has no reason to know about it. The same pattern repeats in DeviceTypeItemJson, CentralSchema, CentralSchemaProperties, DimmableGenericFixes and GenericFixes.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. This keeps the Kotlin data class contract these classes follow without any new helper of our own. The trap is argument order. b_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the check will test the label string and never fail. areEqual is null-safe, which matters in CentralSchema, where title, description, schema and type are not null-checked and may be null. For lists, equality stays element-wise and order-sensitive, as the existing comment in DeviceTypeJson says.

I also need to search the project for any remaining b_2 references so the import can go away everywhere, not just in the files I touch first. Tests should check three things. A null bleDeviceType or deviceTypes throws and names the right parameter. Two instances with equal values, including null optional fields in CentralSchema, compare equal. The same device types in a different order make two DeviceTypeJson objects unequal.